In MyOrdersActivity, the two sendtoBroadcast overloads build their outgoing Intent in a local variable named BFD. The name is all caps and its meaning is unclear, which goes against Java local-variable conventions and makes the helpers harder to read. The variable should have a clear, conventionally cased name. What each broadcast sends, its action, extras and flags, must stay exactly the same.

Each of the two sendtoBroadcast helpers creates a new Intent and stores it in a local called BFD. The code sets FLAG_RECEIVER_REGISTERED_ONLY, puts the "tab" extra, and sets the action from the name parameter before calling sendBroadcast. The three-argument overload also adds "id", "userId" and "cityCode", taking the last two from user. The only problem is the local's name. BFD is uppercase like a constant, and nothing nearby explains it. I'm renaming it to broadcast in both methods because that says what the Intent is for. I'm not restructuring, such as merging the overloads or pulling out a shared builder, because that would change more than the naming problem calls for.

Since the variable is local to each method, nothing outside these methods refers to it, so no other code has to change. The extra keys, flag, action, the sendBroadcast call and the System.out.println messages all stay identical. Receivers should therefore see exactly the same broadcasts as before. If a test exists here, it only needs to confirm that the sent Intent's action, flags and extras are unchanged for both overloads.